The Compose UI screen tests are fragile. The Home "?" help button and the Settings dark-mode switch are located by assuming they are siblings of their label text, and that assumption breaks whenever the layout nests them differently. The achievements check hardcodes Add5Categories as the first incomplete achievement, and the locked custom-statistics check only confirms the achievements title is still visible, so it would pass even if the locked screen briefly opened. I want these tests to find controls by what a user sees, to work whatever the achievement data is, to really prove the locked screen never appears, and to take a screenshot of the achievements screen.

Today the help tap uses `onNode(hasClickAction() and hasAnySibling(hasText(...)))` to find the "?" beside "no habits used or scheduled today". The dark-mode switch is found the same way, with `isToggleable() and hasAnySibling(hasText(dark_mode))`. Both only work while the control and the text share one parent in the semantics tree. Once the label is wrapped in its own Column, or the row merges differently, the matcher finds nothing, or it finds a different clickable that happens to share the parent. The position on screen is the steadier fact: the control sits in the same visual row as its label.

So I want a small helper, `beside(label, matcher)`. It reads the label's `boundsInRoot` from the unmerged tree, takes every node that matches, and keeps the first one whose vertical center lies between the label's top and bottom. It then returns an interaction pinned to that node's id through a custom `SemanticsMatcher`. For the "?" I also have to drop clickable nodes that carry any text, because the row's text may itself be clickable. `!hasText("", substring = true)` does this, since every text contains the empty substring. Comparing by center y is loose. Two matches in one row would be resolved by order, and I think that is fine for these two rows.

The achievements assertion hardcodes `AchievementType.Add5Categories`, and that breaks as soon as the seeded data or the ordering changes. Instead I ask the repository through `RepositoryModule.provideAchievementRepository(appDatabase()).getAllAchievements()`. I use `first { it.isNotEmpty() }` inside `runBlocking` so I don't read the flow before it has been filled. Then I take the title of the first achievement that is not completed. This assumes the "Incomplete" tab lists achievements in repository order with the first one visible, which is probably true but worth a look. Once that title is on screen I take the `ui-achievements` screenshot. With this change `AchievementType` is no longer referenced and its import can go.

The locked custom-statistics check is weak because waiting for the achievement title succeeds immediately. It would still pass if navigation happened a moment later, or happened behind the drawer. I advance the main clock by 2000 ms so any navigation or animation has time to run. Then I assert that zero nodes show `create_your_own_statistics` in the unmerged tree, and only after that that the achievement title is still there. I believe that string belongs to the custom statistics screen, but I should confirm it.

The old flow called `open(R.string.settings, ...)`, which first taps the menu button. The drawer stays open through the custom-statistics and review-app taps, so tapping the menu again could toggle it closed or hit something else. I tap Settings straight from the open drawer and wait for `dark_mode`. The review tap no longer waits for the achievement title either. I should check that the review flow doesn't leave the drawer or the screen in another state.

For the switch, `performScrollTo` goes away. The settings row is probably visible already, and `beside` needs real bounds anyway. After the click, `assertIsOn` and the existing check that brightness drops below half still hold the behaviour in place. What the test should pin down is that the help tooltip opens from the "?" next to the empty-habits text, that the first incomplete achievement shows whatever the data is, that the locked screen never appears, and that dark mode actually darkens the app. None of these should depend on how the composables are nested.